The series episode screen is reading fields on watch progress and episode objects under names that no longer match the models. Movie resume matching uses progress.streamId, and episode metadata lookup uses episode.season and episode.episodeNum. These need to use the models' current field names so the code builds again. Resume state and per-episode metadata should resolve exactly as they do today.

In SeriesEpisodeLambda, the movie branch scans the watch progress list for an entry with the selected playlistId and contentType "movie". It also needs a streamId equal to the boxed movie.streamId, and a null streamId never matches. The episode row first looks up the season map in the state by episode.season, then looks up EpisodeMeta by the boxed episode.episodeNum. A missing season or episode leaves meta null, and the row is still drawn.

The fields have been renamed across the models. WatchProgress now has movieStreamId, and elsewhere watchedAt becomes updatedMillis. Episode now exposes seasonNumber and episodeNumber. Channel's altName and epgId become tvgName and epgChannelId in the mapping code.

So I only swap the accessors here and leave the logic alone. Intrinsics.areEqual still does a null-tolerant comparison against Integer.valueOf. The season key's type should stay the same as the map key. I should check that seasonNumber has the same type as the old season field, otherwise get() quietly returns null every time.

Any other readers of the old names need updating too. A test should check two things. First, a movie progress row with a matching playlist and movieStreamId is found, and a null movieStreamId is not. Second, episode metadata resolves by season and episode number, and gives null when either is missing.